The filter-action callback in CallbackDispatcher casts its captured balloon to an unclearly named type, i_2, and calls a cryptic k() on it. The dispatcher should refer to the popup through the Balloon library's real type and its named dismiss call, so the code is readable.

Branch 6 of CallbackDispatcher takes the View argument as filterAction. It reads the element of a captured Ref.ObjectRef at the time the callback runs, casts that element to the nullable i_2 and calls k() on it. The comment explains why the read is deferred: a balloon assigned to the ref later is still seen, and a null element skips the call. The names i_2 and k() say nothing about the intent, which is probably to dismiss the tooltip balloon when the filter action fires. I will import com.skydoves.balloon.Balloon, cast to Balloon?, and call dismiss().

I am keeping the ObjectRef indirection and the null-safe call as they are, because the late-read behaviour is deliberate. I am not capturing the balloon directly. The other places that build this ref and assign it a balloon probably need the same type change, or the cast will fail at runtime. I still need to check them. A test should confirm that a balloon assigned after the callback is built gets dismissed, and that a null element is a no-op.